The Compose bodies for the tag screens (the tag detail view, the tag fields content, the NFC screen lambda) call shared layout helpers through short, meaningless names such as `a1.a_2.t`, `a1.a_2.u`, `a1.a_2.x` and `w3.f_2.D0`. Nobody reading the code can tell which call writes the composite key, which starts the child content, which closes groups, or which reports a bad applier. The same helpers are also used outside the UI, for example in `AuthUiState.hashCode` and the `TypedHolder` constructor. We want these helpers reachable under descriptive names in one place, with no change in behaviour.

In the tag detail body, each layout node follows the same pattern. The code checks that the composer's applier is a `UiApplier`, and if it is not, it calls `w3.f_2.D0()` and then `throw null`. It then starts a reusable node and sets the measure policy and locals through `ComposeFunctions.set`. When `composerImpl.O` is true or the remembered value differs, it writes the composite key with `a1.a_2.t`. It invokes the materialized content and opens group 2058660585 through `a1.a_2.u`, and finally closes several groups with `a1.a_2.x(composerImpl, false, true, false, false)`. The logic is fine. The problem is that half of the steps go through names that say nothing, while their neighbours already go through the readable `ComposeFunctions` class.

That mismatch is why I want the helpers in `ComposeFunctions` and not in a second, better-named holder. `ComposeFunctions.set` is already how this file and the others update node properties, so a reader who sees `ComposeFunctions.setCompositeKeyHash`, `materializeAndStartContent`, `endGroups` and `invalidApplier` next to it sees one vocabulary. I could keep the old classes and add forwarding aliases. But that leaves two names for every operation and invites new code to use the unclear one. So I am repointing the call sites themselves. `TypedHolder` takes its helper as a constructor parameter, and its parameter type should become `ComposeFunctions` as well, with the import added.

I keep every argument list exactly as it is. The boolean pattern passed to `endGroups` differs by call site: `false, true, false, false` here and `false, false, true, false` in `TagFieldsContent`. Those flags decide which groups get closed, so I must not normalise them. The same applies to the `0` and `2058660585` passed when the content starts, and to the `changed and 0xe` mask in the NFC screen's box content call. The composite-key condition stays as written: it writes only when inserting or when `rememberedValue()` differs.

The applier check has one subtlety. The third node in the tag detail body, the button row, reuses the `validApplier` flag computed for the column and does not test again. Its failure path must call the same renamed helper, followed by the same `throw null`, so every node fails in the same way. The comment above the first check still says the call ends "through D0". That wording should probably follow the new name, or a reader will look for a method that no longer exists under that name.

The renaming reaches beyond the Compose files. `AuthUiState.hashCode` uses `a1.a_2.h` to fold the `isLoggedIn` boolean into the hash, and the NFC screen uses `w3.f_2.h` for the lazy-layout prefetcher and `a1.a_2.i` and `a1.a_2.w` for the box. Each of these needs a descriptive counterpart and a matching import. Other files probably call the old classes too, so I still need a project-wide search before I can drop them.

Behaviour is meant to be identical, so tests should pin it down rather than exercise anything new. `AuthUiState` values that differ only in `isLoggedIn` should hash differently, and equal states should hash equally. A composition test of the tag detail body should render the empty-state text "Selecciona o escanea un tag" when there is no tag, and the card and buttons when a tag is present. Running the body under an applier that is not a `UiApplier` should still throw.